Zero-capacity IntList instances use a local shared empty array rather than the one the androidx.collection library already provides. Other classes, like the int-to-int hash map, are moving to the library's shared constants. IntList should follow, so the collection classes share one empty-array sentinel.

Today the IntList(int) constructor hands out EmptyArrays.INTS when the requested capacity is 0 and allocates a fresh int array otherwise. The comment explains the intent: capacity 0 shares an empty array, and the first add grows it to length 1. IntIntHashMap is being switched from its local IntArrays.EMPTY and TableSizes helpers to ContainerHelpersKt.EMPTY_INTS and the ScatterMapKt functions. IntList should point at the same ContainerHelpersKt.EMPTY_INTS constant so the collection classes agree on one zero-length instance. I am keeping the branch as it is and only swapping the reference, plus the import and the comment that names it.

The growth path after the first add should behave the same, because a zero-length array is a zero-length array. If any code compares the backing array by identity against the old EmptyArrays.INTS, it would silently stop matching, so I still need to grep for that. Once nothing references EmptyArrays.INTS, it is probably removable. A test should check that new IntList(0) has size 0, that adding one element works and reads back, and that two zero-capacity lists don't share state after one of them grows.